The language picked in settings is applied only at the moment the user changes it. After the app restarts, it shows the system language again until the setting is touched, and the chosen theme probably has the same problem. Both choices should take effect whenever the process starts, so that the app looks the way the user left it.

Today the locale logic sits entirely inside onPreferenceChange of LocaleChangeListener. It maps "default" to the system's first locale and any other value through Locale.forLanguageTag. It calls Locale.setDefault, then updates the configuration of the application's resources and the activity's resources, and finally recreates the activity. Nothing runs that logic on a cold start, so a saved tag has no effect until the preference fires again.

I want to call the same logic from the application's onCreate, which is Java code. So I move it into a companion function with @JvmStatic that takes the tag and a vararg of Resources. The listener passes the two Resources it already updates, and the application passes its own. Copying the code into the application instead would split the "default" handling into two places. The application call has to run before `language = Locale.getDefault().getLanguage()`, so that field sees the chosen locale. That is also the spot to restore the night mode from the theme preference. A test should launch the app with a saved non-default tag and check the locale it resolves to. It should also check that "default" falls back to the system locale.